The real-name authentication view model no longer builds against the project's current RxJava and ApiResult APIs. Its three request methods (submitting certification, loading registration departments for an org code, and re-certifying) chain calls through methods named `b` and `n`, whose meaning is unclear. Their callbacks log a `result` property on ApiResult. The model should compile again and keep its behaviour: the same token is read for each request, the same work is done off the main thread, and the same LiveData is returned. The logs should report the response payload and error message.

Each of the three methods in RealNameAuthModel builds an API call with a token from SharedPrefsUtils and passes the Observable through `b(RxSchedulerUtils.getSchedulerTransformer())`. It then hands a callback to `n(...)`. The callback wraps a MutableLiveData, and the method returns that LiveData. From the arguments, `b` is clearly meant to apply the scheduler transformer and `n` is meant to attach the subscriber. Neither name says so, though, and I expect they don't resolve against the RxJava types this module compiles with now. The three callbacks, RealNameAuthCallback, RegisterOrgListCallback and ChangeRegisterPlaceCallback, each log `result.result` and `result.errorMsg` before setting the LiveData value. ApiResult's payload is now exposed as `data`, so `result.result` is the other thing that breaks.

The fix is to use the real operator names: `compose` for the transformer and `subscribe` for the callback. The log lines should read `result.data`. I'll keep `errorMsg` as it is, because the sibling models I'm updating at the same time (RealNameInfoModel, PushTaskPersonInfoModel, PushTaskBasicsInfoModel) still read `errorMsg` in the same kind of callback. I could move these calls to `requestHttp`, as some other models do for one-off requests. That would change the methods' return types and how callers observe results, though, so for this file I'll stay with the LiveData-plus-ResultCallback pattern. It keeps the scope to a rename and leaves the fragments that observe these LiveData objects alone.

Behaviour should stay the same. Submit certification and registration departments still read `PREF_KEY_REGISTER_TOKEN`, and re-certify still reads `PREF_KEY_TOKEN`. The same transformer and the same callback classes are used, and each call still gets a fresh MutableLiveData. The logs should now print the payload rather than fail to compile. Since the ApiResult is typed `ApiResult<*>`, printing `data` just uses its string form, and a null payload prints as "null".

The same substitution is needed in other view models, and I should search the module for any leftover `.b(` or `.n(` chains and `.result` reads on ApiResult. A test should check that each method returns a LiveData that receives the ApiResult from the mocked API. It should also check that the register-token methods use the register token key and that re-certify uses the normal token.